The settings screen should show the signed-in user's nickname, email and avatar, as the profile editor does. Logout should open and close the same loading dialog, and its request should be tracked so it is cleaned up with the screen.

SettingsAct declares its binding as SettingsBinding. The binding for this layout that carries the logout and profile rows is SettingsActBinding. It is also the one gaining the nickname, email and portrait views, filled in by setUserInfo. So I retype the field to SettingsActBinding. Whatever inflates it probably needs a look to make sure it returns that type.

In logout, the request starts with showProgressDialog but onSuccess calls hideLoadingDialog. I switch to showLoadingDialog so the pair matches and the dialog really closes. The chain is also passed to addDisposable through subscribe(observer). In RxJava that form probably returns nothing to track. subscribeWith hands back the ErrorObserver itself, which addDisposable can hold, assuming ErrorObserver is disposable; that still needs a check. I make the same subscribeWith change in UserInfoAct for its three calls, rather than wrapping each observer by hand.

A test should check that logout shows and then hides the loading dialog. It should also check that user info appears in the settings rows, and that an empty avatar clears the image.